When a chapter is opened and the answer that comes back is not from the apps host, for example a network's sign-in page that replies to every request with HTML, the app does not cleanly report a network problem. The failure leaves the network check running separately from the normal end of the fetch, so the progress dialog and the network dialog can clash, and the chapter screen may still be started. It should behave like a fetch with no data: the progress dialog goes away, one network dialog shows, and no screen opens.

In MainIndex, the background task that fetches a chapter's topics has a catch for any Exception. Today that catch posts networkconnectioncheck() to the UI thread with runOnUiThread, and afterwards the task still returns normally, so onPostExecute runs too. onPostExecute already shows the network dialog when topic_index_Array is null. On the exception path, then, the dialog is raised from two places that do not know about each other, and whatever topic_index_Array held when the parse broke probably decides what onPostExecute does next. An HTML sign-in page is exactly what makes the parse throw.

I want a single path. In the catch I set topic_index_Array to null and leave the rest to onPostExecute, which handles a null list by showing the network dialog. I could keep the runOnUiThread call and add guards in onPostExecute, but that keeps two owners of the same dialog and the same timing problem. Putting the outcome in the list's state means the progress dialog's dismissal and the network dialog happen in the order onPostExecute already sets.

In ChapterTest, the existing case taps an unknown chapter and waits for the latest AlertDialog. That is too loose now, because it could catch the moment while a ProgressDialog is still up. I am replacing it with a helper that waits until no shown ProgressDialog is still showing and the latest dialog is showing. The first case also needs to dismiss its dialog before the second one starts. For the sign-in page, the test starts a local HttpServer that returns a small HTML body with status 200 for every path and points http.proxyPort at it. That only routes traffic if the proxy host is already set in the test setup, which I still need to check. Then the test taps the chapter at position 2 and waits with the same helper.

The test has to pin down two things: the network dialog shows with no progress dialog still up, and peekNextStartedActivity stays null, so the HTML answer never opens a chapter screen. The server is stopped once the dialog is up, so it does not stay alive between tests.